The playlist screens are hard to read in places. Dialog and popup backgrounds are made transparent with a bare `new ColorDrawable(0)`, which hides the intent. Several fields, parameters and click handlers have misleading, misspelled or non-camelCase names. The screens should read clearly and behave exactly as they do now.

In `DragGuideDialog` the window background is set with `new ColorDrawable(0)`. A comment explains that this means "transparent", but the literal says nothing by itself. `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime and removes the need to decode a magic number. I am adding the `android.graphics.Color` import for it. The same literal appears on the popup window in `PlaylistDetailsFragment`, so I am replacing it there too to keep the two consistent.

The surrounding cleanup is naming work. `onShowAlbumContextMenu` actually opens the playlist's "more" popup, so it becomes `onMoreMenuClick`. `onCleaPlayListSearch` fixes to `onClearPlayListSearch`. Snake-case fields become camelCase. Each field and handler rename is mirrored in the hand-kept `_ViewBinding` classes, both the call sites and the diagnostic strings; a stale call site would break binding. No behaviour test is needed. The check is that dialogs still draw without a background and the clicks still fire.